The album flow tests check only the happy paths. Several behaviours users depend on go unchecked. Storage usage after an upload is not verified. Nothing covers trying to continue with no photos selected, or a device gallery with no readable photos. The date-sort toggle and swiping between photos in the full-screen viewer are untested. Copying the share link to the clipboard is untested. In the download dialog, nothing checks the select-all and deselect-all controls, or what happens when one photo fails to download. I want the tests extended so these behaviours cannot regress silently.

Today the gallery upload test logs in, creates an album, uploads, goes back and waits for the photo count. The viewer test opens the first photo, just waits for idle, then edits and shares. It only checks that a public link appears, and the download expects every photo saved. None of that catches a broken storage figure, a missing validation message, a wrong sort order, a dead swipe, or a download that quietly drops photos. I want each test to keep its current shape and pick up the extra assertions at the point where the app is already in the right state.

For the gallery upload I hold on to the scenario from `AppHost.launch()` so I can reach the view model. After the count shows, I open the profile tab and wait for the remaining-space text. Then I assert that `state.value.storage!!.usedBytes` is positive, which ties the displayed storage to the upload that just happened. For the date-filtered candidate flow I deselect everything and press next. That must produce the "select photos to upload" message. Then I reselect all and continue as before. After the missing-coordinates error I go back, clear `GalleryProvider.rows`, search again, and expect the message about the device gallery having no readable photos. That covers the empty-gallery edge without a separate test.

In the viewer test I read the photos' `capturedDate` values from the view model and sort them. The first date-formatted text on screen should be the newest day. After pressing the oldest-first sort toggle it should be the oldest. Once sorted oldest-first, the first photo opened should show "1 / 3 ·". A left swipe on the scrollable node should give "2 / 3 ·". `fullScreenPhoto` should then carry the middle date. Waiting on that counter text is sturdier than the bare `waitForIdle`. Using the scroll action node avoids hard-coding coordinates.

For sharing I capture the single public link, press the copy action, and compare it with the primary clip from the `ClipboardManager`, the same way the account test already checks user-code copying. For download I first deselect everything and assert that the download button `assertIsNotEnabled`. Then I select all again. Before confirming, I delete one photo directly through `model.apiClient.deletePhoto` inside `runBlocking`. The server and local state then disagree, and one fetch fails. The expected outcome is exactly one new row in `GalleryProvider` that is non-empty and not pending, plus a message reporting the one saved photo and the one failure. This pins down partial-failure handling instead of only the all-success path.

Several Korean literals here are switched to Unicode-escape form: the apply button, the time picker label, the storage-management button, the multi-delete button, the full-screen label, the description field label and some dialog titles. The account and shared-album tests do the same for their logout and storage strings. I keep the text identical where the old literal was plain. Exactly why matching needs the escaped form is unclear to me; probably a source-encoding or normalization mismatch with the rendered text. It still needs a look, but escaping makes the match independent of how the file is stored.

New imports are needed: `ClipboardManager`, `assertIsNotEnabled`, `hasScrollAction`, `swipeLeft` and `runBlocking`. I should confirm that `apiClient` is reachable from tests and that the fake backend really makes the download of a deleted photo fail rather than throw. If it throws, the partial-failure expectation is the wrong contract.